When SAP write-offs are pulled for a date range through the delivery order's writeOffBySap service, delivery and receiving substitutes are flagged as SAP-written-off and the delivery line reopens. OEM substitute receipts posted under the same SAP material document are not. Their write-off flag stays at "N", and the lookup can fail outright. The receipt's own substitute voucher number usually differs from the SAP material voucher number, so matching on it finds nothing. Every OEM receipt posted under a written-off material document should end up flagged "S" in the same run, alongside the delivery and receiving records.

Today `OemWriteOffByAspCommand.writeOffOem` handles a `PurVoucher` by calling the feed service's `writeOffBySap`, which is the wrong service for OEM receipts. It then looks up an `OemOrderInstead` with `queryObjByInsteadVoucher(materialVoucherNo)`. The material voucher number is SAP's document number, not our substitute receipt voucher, so the lookup generally finds nothing. The code then calls `getOrderItemId()` on the result without a null check. Even when a record is found, nothing sets its `writeOffFlag`. `FeedWriteOffByAspCommand` has the same mismatch: it finds the feed by substitute voucher and dereferences the result unchecked.

The field that actually links a receipt to SAP is `sap_receipt_voucher`. I'll match OEM receipts on that column with an `OemOrderInsteadExample`. Using `modifybyExample` with the SAP write-off value and the voucher time as write-off date flags every receipt under that document in one update. This is better than fetching one object and saving it, because a single material document can cover several receipts. When no receipt matches, the command returns null, the same as for a blank material voucher number, instead of throwing. When several match, the order item id comes from the first one. I'll make the same switch to `sap_receipt_voucher` on the feed side, with the same empty-list guard, so both commands agree on how SAP documents map to our records.

The existing controller test should also cover OEM receipts, and its name should say so. I'll add an `oem_order_instead` row whose `instead_receipt_voucher` deliberately differs from its `sap_receipt_voucher`. I'll also add a matching `pur_voucher` of bill type 122 inside the queried window. The new assertion checks that its `write_off_flag` becomes "S". A lookup by substitute voucher would miss that row, so the test fails unless matching is by SAP receipt voucher. The existing assertions on delivery, receiving and the reopened delivery line must still hold. The endpoint probably reaches the OEM command for every voucher in range, but I should confirm that routing.